Large video downloads report wrong progress: the percentage jumps around or goes negative once enough bytes have arrived. When a downloaded file turns out to be unreadable or fails the final check, the share screen that started the save never learns the outcome, and a broken file can be left on disk. Progress should stay correct for big files, and every failure should reach the waiting share entry.

The percent is computed as totalFileLength * 100 / fileSize. The multiplication happens in whatever type totalFileLength is, probably Int. For large files, multiplying by 100 overflows, so the value wraps and the "only rising percents" guard against oldPercent misbehaves. I widen to Long before multiplying and convert back to Int afterwards. That is safe because the result sits in 0..100 whenever totalFileLength ≤ fileSize. Widening only the divisor would not help, since the overflow happens before the division.

For failures, the else branch after the metadata check deletes the file and toasts, but it posts nothing. The null-metadata branch only toasts and returns, so the file stays on disk. I make both branches post VideoSaveOutcome(shareEntryPosition, false, "下载失败") when shareEntryPosition is non-null, mirroring how the success path presumably reports. The null branch also deletes the file. The null branch still returns without calling cancelLogSubscription, so that needs a look. Tests should cover progress for a fileSize above roughly 21 MB, and check that each failure branch posts exactly one outcome and removes the file.